The places list can end up with stacked dividers between items after search results are shown more than once, which makes the separators look thicker or doubled. The divider should be attached exactly once, no matter how many times results are displayed.

When results arrive, the fragment adds a `DividerDecoration` to the `recyclerView` inside the branch that runs when `adapter` is null, right after creating the `PlacesListAdapter`. That ties the decoration to adapter creation, not to the view. If `adapter` is reset to null somewhere and then rebuilt, probably on a new search or refresh, each rebuild adds another decoration. `RecyclerView` keeps them all, so the dividers stack. I plan to take the decoration out of the adapter branch and guard it with a `dividerAdded` field on the fragment. I prefer this to checking `getItemDecorationCount`, which would also count any other decorations on the list.

One edge case needs a look. If the fragment's view is destroyed and recreated while the fragment instance survives, the flag stays true and the new `RecyclerView` would get no divider. I need to check whether `dividerAdded` should be reset wherever the view or adapter is torn down. A test should display results several times, including after the adapter is recreated, and assert that the list has exactly one item decoration.